Entering instance maps through the map NPCs always takes the required entry item from the player, and in party entry from every party member. Server operators want each map to be able to check for the item without taking it, so that re-usable passes or key items can gate entry. Today the only choice is to remove the requirement entirely or to accept that the item is consumed.

In this NPC, the solo branch (singleReady) and the party branch (partyReady) both call consumeItem(mapItem, mapCount) with no condition. The party branch does it once for clientPlayer and again for each visible partyMember who is in the same party. The requirement check earlier in the flow is separate from the removal, so the removal is what needs a guard. The sibling NPCs (GameMap01, 06, 07, 08, 09, 14, 15, 16) get the same treatment, each with its own per-map boolean.

I'm wrapping just the three consumeItem calls in a mapConsume check. The time-limit messages and teleports stay untouched, and the item requirement is still enforced. I'm not changing the check itself or skipping the requirement altogether, because operators still want the item to gate entry. mapConsume has to be loaded alongside mapItem and mapCount. It should probably default to true so existing maps keep consuming. Tests should cover both values, solo and party, confirming that nothing is removed when the flag is off and that entry and timers behave as before.